The keyboard-showing branches in ViewActionRunnable pass a bare string service name and a bare integer flag. Readers have to know that "input_method" and 1 mean the input method service and SHOW_IMPLICIT. The code should state these with the platform's named constants, and behaviour must not change.

The run method switches on a mode. In case 2 it gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput with flag 0. In the default branch it gets the manager through getSystemService(InputMethodManager.class) and passes the literal 1. The comment explains that 1 is SHOW_IMPLICIT, and the literals are why that note is needed. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, add the Context import, and drop the "(1)" from the comment, since the constant now names itself.

The two lookup styles and the 0-versus-implicit split stay as they are. Case 2 deliberately differs, and unifying it would change behaviour, so that is out of scope. Both constants resolve to the same values as before. A test should check that mode 2 calls showSoftInput with 0 and that other modes call it with SHOW_IMPLICIT on the view.